The job detail screen no longer lines up with the job use case, its states or the screen contract it is meant to implement, so it cannot be built and the screen cannot show a job, place a bid or list the confirmed jobs near the pickup. The fragment should work against the current job use case and state types the way the main activity already does. Every state the use case emits must reach the right handler, and bid and confirmed-jobs requests must carry the user's token, bidder id and pickup time.

Right now the fragment imports `interactor.JobDetailsInteractor`, `viewstate.JobDetailViewState` and a subject type `io.reactivex.subjects.b_2`, and builds its three intent streams with `b_2.I<...>()`. Its `dispatchEvent` branches on `Loading`, `NetworkError`, `ErrorMessage`, `JobLoaded`, `BidInvalid`, `BidSuccess`, `Notice`, `ConfirmedJobsLoaded` and `Failure`. It exposes the presenter through an overridden `presenter` property and reads helpers such as `getAuthToken()`, `utilsHelper.getTapCounts()`, `setTapCounts()` and `getBidData()`. None of this matches the job use case in `app.usecase`, which emits `JobDetailState` values.

The use case's own documentation gives the vocabulary. Each request first emits `Idle`. A won bid gives `Saved` and a refused one gives `Invalid`. The confirmed-jobs request gives `Batch` or `Notice`, and the detail request gives `Loaded` or `Error`. An unreachable server gives `Loading`, and an exception becomes `Failure`. The mapping therefore has to follow that meaning, not the old names. `Idle` is where the progress indicator belongs. `Loading` goes to `showNetworkErrorDialog`, even though the name reads like a spinner. The other states map one to one onto the existing handlers. The `when` has to stay exhaustive over the new sealed states, and the handler parameter types have to change with it.

I could rename every reference in the body. Instead I will alias the imports: the use case as `JobDetailsInteractor`, `JobDetailState` as `JobDetailViewState`, and `PublishSubject` as `b_2`. This keeps the body readable with the names it already uses and matches how the main activity handles the same switch. The subjects are then created with `create` instead of `I`. The view contract now extends `MvpView` and declares `getEventState`, `getDetailState`, `getCancelState` and `dispatchEvent` with these intent and state types. The fragment already overrides those names, so only the types need to line up. The nested intents carry the same fields the fragment uses: `request` for the detail and bid intents, and `request` plus `pickupTime` for the confirmed close-job list.

Some things have to change alongside this. The presenter is supplied through `createPresenter()` instead of a property override, which the base fragment probably expects the same way `BaseActivity` does. I still need to confirm that in `BaseFragment2`. The token is read from an `authToken` property. The helper calls become `bidTapCounts`, `saveBidTapCounts` and `bidderId`, and I need to check those against the helper's current signatures. The direct call that fills the views from the argument job must construct `Loaded` instead of `JobLoaded`, and it still has to run after the view exists.

Edge cases stay where they were. The bid request still falls back to an empty string when the token or bidder id is null. The confirmed-jobs list is still cleared and refilled in place so the adapter keeps its list instance. The repeated-tap key is still the exact x and y position.

A test should drive `dispatchEvent` with each state and confirm the handler it reaches. It should pin down in particular that `Idle` shows progress and `Loading` shows the network error dialog. It should also check that a bid tap emits a `JobBidIntent` holding the token, the job and the bidder id. Finally, it should check that requesting confirmed jobs emits the auth token together with the job's pickup time.